The Hilt base class for the storage-permission fragment overrides fragment callbacks under unclear short names (A1, V0, T, q1, r1) and uses an unclear view-model factory type. Those names don't read as the standard AndroidX Fragment hooks, so layout-inflater wrapping, the view-model factory and injection on attach are hard to follow and may not run. It should use the ordinary AndroidX lifecycle names and types.

Right now the class overrides A1(Bundle) to wrap the inflater from V0() in a ViewComponentManager.FragmentContextWrapper. It overrides T() to return CollectionUtils.getViewModelFactory(this, super.T()) typed as e0.b_2 from c.s.e0. It also has q1(Activity) and r1(Context) for attach, with r1 calling injectIfNeeded. These names give no hint of which framework hook they are meant to replace. If they don't match what the framework calls, Hilt's wrapping, factory and injection probably never run. BaseFragment and the sibling Hilt classes are moving to the real names in the same way, and those overrides have to line up with the superclass. So I rename each hook to its AndroidX name rather than keep a private naming scheme. A1 becomes onGetLayoutInflater, V0 becomes getLayoutInflater, T becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and q1 and r1 become the onAttach(Activity) and onAttach(Context) overloads.

The bodies stay as they are, including the super.H = true assignment in onAttach(Activity), whose meaning still needs a look. Having two onAttach overloads is fine because they differ by parameter type. Callers of the old names elsewhere probably need the same renaming. A test should attach the fragment and confirm three things. injectIfNeeded runs once on attach. The inflater's context is a FragmentContextWrapper. The default factory comes from CollectionUtils.